Points loaded by the async load task end up in the wrong grid cells. The column index is derived from latitude and the row from longitude, so locations land in transposed cells. Each point should be placed with its column based on longitude and its row based on latitude.

Right now the loop in AsyncLoadTask turns p.year and p.month into lat and lon by dividing by 1E6, then computes fX = lat * 0.5 and fY = 90 - lon, and truncates both to ints x and y. That puts latitude on the horizontal axis and longitude on the vertical one, which is backwards. For lat 35.5 and lon 40.3 the point goes to x=17, y=49 when it should go to x=20, y=54. The fix is to swap the inputs: fX = lon * 0.5 and fY = 90 - lat. The scale factors and the int truncation stay as they are. The comment's worked example gets new numbers to match.

Storing lat and lon in year/month fields is odd, and I am not changing that here. Negative longitudes give a negative fX, and the int cast truncates toward zero. Whatever bounds handling follows probably needs a look. A test should pin down the example point mapping to x=20, y=54.